The settings screen has two readability problems that come up again and again across the app's activities. The version lookup passes a bare numeric flag to the package manager, so its meaning is unclear. The customer-phone request keeps a throwaway local for the API tool. This cleanup should make the code easier to read without changing any behaviour.

In SettingAty the version string comes from getPackageInfo(getPackageName(), 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so writing the constant gives the same call and the same versionName, and a reader no longer has to look up what 1 means. The fallback stays the same: the initial "0" is kept if NameNotFoundException is thrown. Only versionName is read, so a flag of 0 would probably be enough. I still keep the existing value, because changing the flag is a behaviour change and doesn't belong in a tidy-up.

getCustomerPhone builds an ApiTool local named milaTecResponseApiTool and uses it once. I'll chain postApi straight onto new ApiTool<...>(), the way other activities already do, and apply the same inlining in ChangePhoneAty and ConfirmOrderAty. The request path, the null params and the listener body stay unchanged. There's nothing new to test. A quick check that the version text and the customer phone still show up is enough.